The bidding helper that picks a winning ad loader and works out its final price still writes its debug output through InternalLog. The rest of the SDK is moving to a single logging entry point, and this class is one of the remaining holdouts. Because of that, its messages don't follow the same logging setup as everything else, and anyone filtering or turning off SDK logs won't see or control these bid diagnostics the same way. The bid-price decisions and loader-state dumps in this class should go through the common logger. Bidding behaviour and pricing must not change.

In AdBidHelper there are five places that log via InternalLog.d. One is where the top background loader (bgAdLoaders[0]) out-bids the winner and the method returns early. One is the same early return for the bd5AdLoaders cache. Two are in the final-price branch, which logs either the winner's ecpm when there is no bgWinAdLoader, or the smaller of the winner's ecpm and the background base price plus one. The last is the body of logLoaderState, which prints the tag, the source type (or a fallback when getSource() is null), and the loader's ecpm. Every tag and message here comes from StringDecoder.decrypt. I leave those calls exactly as they are and don't try to read them.

What needs to change is only where the output goes, not what it says. I'm replacing each InternalLog.d with Logger.d and keeping the same two-argument form: the tag first, then the concatenated message. I'm not wrapping the calls in a local helper or adding a level check in this class. That would make this file different from how the rest of the code is being switched over, and I'm assuming Logger already handles any enable/disable behaviour itself. I still need to confirm that Logger.d accepts (String, String) and that Logger is imported or in the same package. If InternalLog ends up with no other callers, it may be removable later, but that's a separate check.

The timing code next to each log call stays untouched: the elapsed computation and its comparison against 1716549156805L with System.out.println. So do the return paths, the BigDecimal price calculation, and the setFinalPrice call. The message arguments keep their existing null guard on getSource(), so moving to Logger adds no new null risk. Another file in the same set has ConfigCallback extending Callback3. That's unrelated to the logging here and needs nothing from this class.

For tests, the useful thing to lock down is that behaviour is unchanged. With a background loader whose ecpm is higher than the winner's, the method should return early and not set a final price. With no background winner, the final price should equal the winner's ecpm. With a background winner, the final price should be the minimum of the winner's ecpm and basePrice plus one. It's also worth checking that those paths reach Logger and no longer touch InternalLog.